Two problems in the subscriber payment flow. First, a reply is decrypted with whatever AES key is in the shared static field when it arrives. If a status query starts while a payment request is still in flight, or the reverse, the earlier reply is decrypted with the wrong key and parsing fails. Each reply should be decrypted with the key its own request sent. Second, when the server answers with code "75", the caller gets neither onSuccess nor onError and is left waiting. That outcome should be reported as a failure, the same way the other failure codes are.

Both sendPaymentRequest and the status-query method assign a new AES key to the static secretKey at the start. They wrap it with RSA into the request's key field and, in the case of the status query, encrypt the body with it. Inside onResponse they read secretKey.getEncoded() again to decrypt the reply. The field is shared and both methods overwrite it every time a request starts. So if a second request begins before the first reply comes back, the first reply is decrypted with the second key. The comments already say the reply has to be decrypted with the same key that went out in that request's key field. The code depends on timing to keep that true.

My fix is to capture the key in a final local, requestKey, straight after generating it. The anonymous Callback then reads requestKey, not the field. That binds each callback to its own request's key and needs no locking or per-call bookkeeping. I keep assigning the static field, because the surrounding comments say it is kept there on purpose and other code may still read it. That needs a look before anyone considers removing the field. Serializing requests or queueing keys in a map would also work, but both are far heavier than a closure capture, which the anonymous-class structure already supports.

The second problem sits in the responseCode dispatch. Server code "75" maps to responseCode 6. In both methods, case 6 is a bare break. By that point the loading dialog has already been dismissed, but no callback runs, so the caller never learns the outcome. The comments above each switch list responseCode 6 alongside the -3 logout as the only paths with no callback. I want case 6 to be a failure that goes through onSuccess with the "ناموفق" title, exactly like case 7. The simplest way is to drop the break so case 6 falls through into case 7. That shares case 7's title and value = score handling, so the two cannot drift apart. A separate copy of that body would be an alternative, but it would just duplicate code.

Edge cases: the -3 logout path still produces no callback, and I keep it that way. Only case 6 changes. Case 7 itself is untouched, so whatever amount and transaction id it passes now also applies to code "75". Decryption and parsing still run before the status check, including on non-200 responses, and I leave that alone. The change only makes sure the correct key is used when they run.

Several comments have to change to match. One is the note in onResponse that explains the key is read from the static field. Others are the dispatch comments that name responseCode 6 as a no-callback case, and the comments on the bare case 6 in both methods. The comment in the status-query method should still say its fresh key replaces the one held for the payment request. It should stop implying that this is why the decryption works.

A test should start a payment request and then a status query before the first reply arrives. Each reply should be encrypted with its own request's key, and the test should check that both decrypt and parse correctly. Another test should return server code "75" from each method and check that onSuccess fires once with the failure title and the same values case 7 produces. It should also confirm that a -3 response still triggers no callback.